The DI factory classes in app.di.model, AccountsPersistenceFactory among them, are written against unclear single-letter types: g7.d as the factory interface, n9.a_2 as the provider, and g7.g_2.d for the null check on module results. These should use the standard Dagger factory and javax.inject provider types, with Dagger's provides-method null check. Then the factories are readable and interoperate with ordinary Dagger-generated and hand-written code.

AccountsPersistenceFactory currently implements g7.d<AccountsPersistence>. It holds an n9.a_2<AccountsPersistenceImpl> that it receives through its constructor and through newFactory. Its static provideAccountsPersistence passes the result of AppModule.provideAccountsPersistence through g7.g_2.d. From how they are used, these appear to be the factory interface, a provider, and a non-null check for @Provides results, but the names themselves say nothing. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which keeps the same shape while making the intent plain. I'm writing Provider fully qualified, as the sibling factories do, rather than importing it, so all these classes stay consistent. Module, field names, constructor and newFactory signatures stay as they are apart from the provider type.

The same swap has to happen in the sibling factories: AccountDelegateFactory, AccountsRepositoryFactory, AccountsDaoFactory, RemoteAccountsDaoFactory and the Retrofit factories. Any caller that builds these factories will need to pass a javax.inject.Provider, and I should check that every call site of newFactory does. A test should confirm three things. First, get() still calls the module with a fresh providerProvider.get() each time. Second, a null return from AppModule.provideAccountsPersistence is still rejected. Third, the factory is assignable to Factory<AccountsPersistence>.